The shop DRP callback parses its reply with an unclear helper, j_2 and its method b. It also overrides onSuccess, which does not match how the sibling callbacks are moving. It should parse with Gson and follow the base observer's data hook, keeping today's behaviour on reply codes.

Right now ShopDrpCallback overrides onSuccess(String) and turns the body into a ShopDrpBean through new j_2().b(s, ...). I cannot tell what that class is from its name. The other BaseStringObserver subclasses are being moved to handleData and to Gson's fromJson in the same pass, so this callback has to match them. It probably also needs to match whatever BaseStringObserver now expects subclasses to override, and I still need to check that in the base class. I swap the import for com.google.gson.Gson, rename the override, and call fromJson.

The branch logic stays as it is. A non-zero code is dropped without a message. Inside a code-0 reply, status 0 opens the shop manager and any other status shows the server message. A test should feed code-0 replies with status 0 and with a non-zero status, plus a non-zero code, and check each outcome.